Each test class has to wipe process-wide leftovers from earlier tests itself: the clip tests empty the app's HTTP cache (clip titles stay cached for two hours), and the feedback/history tests reset the preferences singleton, the Room database and pooled connections. New suites for the video detail page and TV casting would have to copy this again. Every test should start like a fresh install without per-class cleanup.

Right now ClipTest's startServer calls clearHttpCache, which reflects into RetrofitUtils for its private okHttpClient and evicts the cache, because the app caches clip titles for two hours and a later test could otherwise see an earlier test's responses. FeedbackHistoryStoreTest does its own version: it nulls SPUtils.sInstance, closes and nulls AppRoomDatabase.INSTANCE, and evicts connections before and after each test. These singletons outlive the Robolectric Application each test gets, so any suite that skips the reset can depend on test order. Copying these reflection helpers into VideoDetailTest and CastTest, which also start a StubServer and touch preferences, the database and HTTP, would spread the same fragile code further.

I plan to do the reset once in the shared base, AppTestBase, which all these classes extend, so each test begins with an empty HTTP cache, no preferences or database instance bound to a stale Application, and no pooled connections left aimed at a stopped stub server's port. That still needs checking in the base itself. With that in place, ClipTest keeps only StubServer.start() in its @Before, and the Field, OkHttpClient and RetrofitUtils imports go. FeedbackHistoryStoreTest keeps saving and restoring its proxy properties but drops setStatic, closeDatabase and the evict calls. The existing clip tests that expect uncached titles, run after other suites, are the check that the shared reset works.